When two audio extractions run at once, both copy their source files to the same temporary file in the copy directory, so one can overwrite the other's input mid-conversion. Each extraction should use its own copy, and the copy should be cleaned up afterwards instead of lingering.

Right now, when a source needs copying, AudioExtractor builds outAudioPath from fileProvider.getCopyDir() plus a fixed "tempFile" name and the source's extension. Two extractors working on different sources with the same extension share that path, so the second copy clobbers the first while it may still be decoded. Nothing deletes the copy either. I'll name the copy with HashUtils.hashString(filePath), the same way the output is named, and keep the extension after it. A random name would also avoid clashes, but the hash keeps the naming consistent and predictable.

After decoding.set(false), I'll delete tempDecodePath, but only when it differs from filePath, so the user's original file is never removed. The deletion sits before the cancel check, so a cancelled run also cleans up. Two extractors on the same source would still share a copy. A test should run two extractions concurrently and check that each produces correct output and that no copy remains afterwards.